When a watch list has focus and I type letters, nothing visible happens. The typed prefix is collected, but no row gets selected or scrolled into view. Typing a symbol's first letters should jump to the first displayed row whose symbol starts with them. This should work for both the plain table and the grouped quote sheet, so that long lists can be navigated from the keyboard.

Right now the handler upper-cases the accumulated typedPrefix and loops over owner.activeTickers, breaking at the first match, and then does nothing with it. Whatever was found is thrown away. Iterating activeTickers is also the wrong source. It is not the order the user sees, and it probably ignores the flag filter and the grouping. The search has to follow the displayed rows. For a quote sheet that means walking owner.quoteSheetTable by expanded index with getTreeItem(i). For a plain view it means walking owner.tableView's items. On the first hit I call clearAndSelect and then scrollTo.

On the quote sheet, tree rows include group headers whose values are not tickers, and possibly empty rows, so the match test must check instanceof LiveTicker before comparing. Collapsed groups are skipped, which seems right for "shown" rows. Since typedPrefix is already upper-cased, the comparison needs no second conversion. If nothing matches, the selection is left alone. A test should type a prefix and check that the selected index is the first visible match in each mode, that header rows are skipped, and that a miss leaves the selection unchanged.